PlayerPage has fallen behind the page framework that the other pages, such as GridPage and the movie listings page, now use. It still overrides the old lifecycle hooks and constructor type, so it no longer matches its base class. It also reaches analytics, remote config, preferences, logging and the in-app review flow through classes with unclear names rather than the public Android and Firebase APIs. Separately, equals can throw when only one page has a video id, hashCode ignores which torrent a movie page plays, and the fallback trailer controller is chosen wrongly. I want the page moved onto the current framework with these defects fixed.

PlayerPage still takes the activity through a type with an unclear name and overrides the old hooks: start, prepare, stop, onPause, onResult, onPlayerAttached/onPlayerDetached and createViewState. The base contract that GridPage and MovieListingsPage2 now follow uses a FragmentActivity and the hooks createFragment, attachFragment, onBack, onRefresh, onData, onError/onLoaded and sharedViews, with the page state held as viewState of type PageLoadingState. I rename each override to its counterpart and keep its body. onVisibilityChanged calls applyState instead of reset, as GridPage does. The comments that refer to start(), prepare() or stop() must follow the new names. Otherwise the description of the stopped flag and the double-unbind guard would point at methods that no longer exist.

Much of the file works through classes whose names say nothing, like analytics.a(...), firebase.a(...), g.r.j_2.a(activity) for preferences and g.r.m_2.o for logging. I replace these with logEvent, FirebaseRemoteConfig.getInstance().getBoolean, PreferenceHelper.getPreferences and AppLogger.log, and the settings-tag locals that were never read go away. The in-app review code does the most by hand: it enables a dialog wrapper component, builds the review service, logs, makes a failed task when the Play Store is absent, and wires its own executor. ReviewManagerFactory.create plus requestReviewFlow().addOnCompleteListener covers all of that, so I use the public API and drop the hand-built version. The catch is that ReviewLaunchListener has to be an OnCompleteListener that launches nothing on a failed task. I still need to check that. Closing the page goes through the navigator callbacks with navigateBack in place of the old host owner's closePage.

Several collaborator APIs have moved with this. The player container is now looked up on the activity by pageState.containerId and stored in playerLayout. The state listener is stopped with cancelTimeout and cancelStreamReady. PlayerEntry no longer takes the trailing null. The YouTube and AdMob sources become LiveState and VideoState, each carrying the id in label. TorrentSelection now takes torrent and priority. The remote config getters are now getTrailerPlayerActivity, isAdMobEnabled and getMoviesDirectory. The torrent validation reads the item through accessors named H() and t(). Those names are unclear, so I need to confirm they really return the hash and the destination set just above them.

There are three real bugs. The first is in picking the fallback controller. The old test `target != 3 && target == 5` comes down to `target == 5`, so every target except 5 gets class 5 as its "other" player, though only target 3 should. Since entry 1 is meant to be the alternative player, I make it `target != 3 ? 3 : 5` and use getControllerClass. The second is in equals. When this page has no video id but the other page has one, the old expression falls through to getVideoId().equalsIgnoreCase and throws a NullPointerException. A null-aware ternary fixes that. The third is in hashCode. It only folds in a TorrentItemBean extra, but torrent pages carry a MovieItemBean, so every movie page hashed alike. It should use the hash of the selected torrent. A movie bean without a selected torrent would throw there, so I probably need to check that such a page is never hashed.

Behaviour I keep as it is: a non-numeric data_source preference still throws NumberFormatException past the TorrentException handler, as the comment says. A TorrentException is only logged, so the playlist still loads with at most the ad. onPlaybackFinished acts once per playback through getAndSet.

Tests should check that equals returns true for two pages with null ids and false, without throwing, when only one id is null. Two movie pages with different selected torrents should hash differently. Target 3 should map to controller 5 and any other target to 3. A second onBack must not unbind again. onPlaybackFinished should navigate back only once, and should delete the torrent only when delete_torrent_after_watching is set.